SocketClient is harder to read than it needs to be. It builds the socket address through a chained StringBuffer. It also casts its SocketConnection to InputConnection and OutputConnection before opening data streams, which makes those interfaces look like they are needed. I want the class tidied into plain, readable Java, with connecting, stream opening and error handling working exactly as they do now.

Right now the constructor builds the address as "socket://" plus host, ":" and port, using an explicit StringBuffer chain. openOutputStream and openInputStream cast this.connection to OutputConnection or InputConnection before calling openDataOutputStream or openDataInputStream. SocketConnection already extends StreamConnection, which covers both interfaces, so both casts are redundant. Once they go, the two imports exist only for the casts and can go too. Ordinary string concatenation compiles to the same buffer appends, so the address string is unchanged.

I'm keeping the behaviour as it is. The open failure still lands in the same catch block. The stream methods still print the stack trace and return null on failure, so callers must keep checking for null. I'm not switching to exceptions here, because that would ripple into every caller. The same cleanup runs across the other UI classes, such as TextInputDialog and DialogScreen. A quick check that a known host and port produce the expected "socket://host:port" string, and that both stream getters still return non-null on a live connection, pins this down.